The friend list's tabbed pages are registered with the activity-level fragment manager instead of being owned by the friend list fragment. Each page's fragments should be scoped to, and follow the lifecycle of, the friend list fragment that hosts the pager.

In FriendListFragment, the ViewPager adapter is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). The comment even says so. That means the page fragments are added to the activity's manager, not the hosting fragment's. When FriendListFragment is detached, replaced or recreated, those pages are not tied to it. The adapter can then find stale page fragments by tag in the activity manager, or leave them behind, and their lifecycle does not follow the parent's.

The correct owner for fragments nested inside a fragment's view is getChildFragmentManager(), so I pass that in. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays, so only the visible page reaches RESUMED and the others stay at STARTED. I update the comment to say the child manager is used. A test should recreate or replace the friend list fragment. It should check that its pages are found in its child manager, that they are gone from the activity manager, and that only the current page is resumed.